The hand-written data binding classes in the com.renvelor.brc.databinding package do not compile against the android.databinding library, and ActivityHKShareVisitorBinding is one of them. They pass the binding component, which is typed as Object, straight to ViewDataBinding APIs that expect a DataBindingComponent. They also call ViewDataBinding.inflateInternal, which the library version in use does not provide. The constructor, both deprecated inflate overloads and the deprecated bind overload need to compile and behave as before. The public signatures that take Object must stay the same so existing callers keep working.

Right now the constructor of ActivityHKShareVisitorBinding passes its Object _bindingComponent directly to super. Two of the deprecated factories go through ViewDataBinding.inflateInternal, and the third calls the protected static bind with an Object component. The ViewDataBinding and DataBindingUtil classes this project builds against are the older android.databinding ones. Their constructor and static bind take a DataBindingComponent, so passing Object fails to compile. The inflateInternal helper also does not appear to exist on this library's ViewDataBinding, which is probably why those calls break as well.

I want to keep the Object parameter types on the public methods, because changing them would ripple out to every caller. So I'll cast the component to DataBindingComponent at each point where it crosses into the library, and add the import. For inflation, DataBindingUtil.inflate with the layout id, root, attachToRoot and the cast component should do the same job that inflateInternal did, and DataBindingUtil is already imported. Casting null is fine, so callers that pass no component behave exactly as before. A caller that passes a non-null object that isn't a DataBindingComponent would now get a ClassCastException. I think that's acceptable, since such a value could never have worked downstream anyway.

The same pattern has to go into ActivityHKAddVisitorBinding and ActivityHKTouristPassesBinding, and probably into the other binding classes in this package. I'll leave the non-deprecated overloads as they are, since they don't take a component. A test should check three things: the class compiles, inflate with a null component returns a non-null ActivityHKShareVisitorBinding whose fields such as qq, weixin and tvLink are populated, and bind on an inflated activity_h_k_share_visitor root returns the same type.